Setting a ringtone from the detail screen always tells the main screen to refresh its ringtone list, even when the ringtone is one already on the device. That causes a refresh for nothing. The main list should be told to update only when an online ringtone has just been downloaded.

Right now, in RingtoneDetailActivity, once the file is ready the code always sends the "UpdateListRingtone" broadcast with MainActivity's simple name in the "BroadCastUpdateRingtones" extra. Then it sets the default ringtone with RingtoneManager.setActualDefaultRingtoneUri and shows the set_done toast. The broadcast goes out whether the ringtone was downloaded or was already local. For a local ring nothing new exists, so the main list reloads with nothing to gain.

I'll wrap the broadcast in a check on ring.isOnline(). The early return on a failed download stays as it is. Setting the ringtone and showing the toast still happen for both kinds. This is a smaller change than reworking the receiver in MainActivity to tell the cases apart, and the sender already knows which case it is in.

A test should pin down three things. An online ring sends exactly one broadcast. A local ring sends none. Both still set the default ringtone.